When a web page that is not currently shown in the pager finishes loading and reports its title, the title is applied to whichever page is on screen. That page's header can end up showing another page's title. Each page should take only the title that its own web view reports.

At present, onReceivedTitle takes the fragment at viewPager.getCurrentItem() and, if updateTitleFromPage allows it and the title is non-empty, uses the title for that fragment. The WebView argument is ignored. The pager keeps pages next to the current one alive and loading, so a page off to the side can report its title first, and the title goes to the wrong page. The fix is to match on the view. I go through the fragments collection and pick the FullScreenWebFragment whose webView is the same object as view.

I keep the current-item fragment as the fallback. If no stored fragment matches, behaviour stays as it is today. That matters if fragments has not yet registered the page that fired the callback. I compare by reference because each fragment owns its own WebView. A test should load two pages, have the one not shown report its title, and check that only that page's header changes.